Several client-side tests drive the game by writing state directly instead of using real input. The view-hooks test sets the local player's key presses field by hand and checks move packets across the whole connection history. Tests should press the forward key through the game's own keyboard handling, as a real player would. They should also check packets only from the moment under test, so earlier traffic from setup cannot make an assertion pass or fail by accident.

In the test, after Piloted.fly and placing the body at 1000.5, 64, 1000.5, I assert that no ServerboundMovePlayerPacket is sent while PilotBody holds the body. Later I assert that one appears once the chunks load. Both checks stream over the whole sentPackets() list. Piloted.fly now uses the remote with a real right-click and runs extra ticks, so setup probably sends move packets of its own. The noneMatch check could then fail for reasons that have nothing to do with the hold, and the anyMatch could pass on old packets. I record the list size before moving the body and check only subList(before, size) in both places. Clearing the list would lose the setup context, and the list may be read-only.

The forward input is set today by assigning a new Input to body.input.keyPresses. That skips KeyMapping handling entirely, which is the path a player really uses. I want the press to go through keyboardHandler.keyPress with KeyboardHandler.PRESS and a KeyEvent for the default key of keyUp. That matches how Piloted.sneak now presses shift. The old hand-made Input also set a second flag, which was probably sprint or jump. I only need forward, because the assertion is that the hook clears keyPresses to Input.EMPTY during the tick. The test should pin down that a real key press still ends up empty, and that a move packet is sent only after the hold ends.